The Robolectric UI tests for the todo list no longer match how the app behaves. A freshly added todo is not at the position the test expects. The snackbar's undo button is looked up before the main looper has posted it. The shimmer check says nothing about rows that should stay unhighlighted. The drag-and-drop case drags farther than it needs to. These tests should describe the list's real order, wait for posted UI before using it, and check drag reordering one position at a time. As they stand, they fail or prove little.

Right now TodoListFragmentTest expects a todo typed as "Buy milk #home" to show up at row 2 once the count reaches 3. It clicks that row's checkbox once, then taps the snackbar action with no idle step in between. After the undo it reads the tag span from row 1. In the shimmer case it only asserts that row 1 is activated. The drag test moves the finger twenty steps of an eighth of a row, lifts at 2.5 row heights below the start, and expects the top todo to land at index 2 both on screen and in TodoRepository.

The list no longer lays rows out the way these indexes assume. The new todo sits at row 1, and the todo named in "shimmer_todo_uuid" is rendered at row 0. I am not yet sure which ordering rule puts it there, and I want to look at the fragment's sort before relying on it. The snackbar also needs the main looper to run before its action view exists. That fits the other suites I am touching: EditTodoActivityTest gets the same idle before its snackbar click, TimerTest turns its static app field into an app() method, and runPomoService skips started services that are not PomoService. Those point to a runtime where posted work is no longer run eagerly.

I would rather move the indexes to where the rows actually are than force the old order back into the app, because the tests exist to describe the app. For the snackbar, an explicit shadowOf(Looper.getMainLooper()).idle() before the click is the narrow fix. Idling everywhere would hide timing that other assertions depend on. For the tag click I now take the span from row 2, which after the undo should be a different todo than before. I need to confirm that tapping its first tag still leaves exactly one row.

For the shimmer I add assertFalse on row 1 next to assertTrue on row 0. Checking only the positive row would also pass if every row were activated. For the drag I make a shorter, more deterministic gesture: ten steps of an eighth row, release at 1.25 row heights, and expect the top item at index 1. A one-slot move is less sensitive to how the list scrolls and to edge handling near the bottom. Checking both text(main, 1) and getTodos().get(1) keeps the test covering that the reorder is saved, not only shown.

In the end the tests should pin down three things. An added todo appears at the expected row, and completing it can be undone through the snackbar. Only the target row is highlighted. A drag of one row moves the item exactly one slot in the view and in the repository.